Code elsewhere in the module, such as a cookie-change configuration, needs to look up which web container layouts currently have an active cookie detector. Today that registry is private to the detector object, so other module code cannot reach it. It should be readable inside the module without becoming public API.

WebCookieChangeDetector keeps a private linkedMapOf from WebContainerLayout to Detector, and it receives lifecycle events as a WebLifecycleMonitor.Callback. I want module code, probably the cookie change configuration in webview.bridge.cookie, to inspect this map. It also gets imported here. Changing the modifier to internal is the smallest way to do that. It keeps the map hidden from other modules. I considered a read-only accessor that returns a copy, which would stop outside code from changing the map. I'll still check whether any caller needs to write to it before I settle on this.

Since the map is now shared, I need to check which threads add and remove entries, because the map is not synchronized. Insertion order is kept by linkedMapOf, so anyone iterating the map sees layouts in the order they were registered. A test should check that a registered layout shows up in detectors and is gone after it is released. I still need to look at where entries get removed.